Several Robolectric test classes each carry their own private copy of the same "run the main looper with its clock advancing until a condition holds" helper. WorkLogTest has idleUntil, OrdersTest and Pay each have until, and the bodies are identical. Keeping them in step is error-prone, and every new test that needs delayed main-thread posts to run ends up copying the helper again. The tests should share one public helper in the App test utilities with the same behaviour: time advances on the main looper and the wait is bounded by the existing waitFor.

In WorkLogTest today, idleUntil wraps App.waitFor. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the BooleanSupplier. Plain waitFor does not advance the looper clock, and this helper does, so posts delayed by up to 100 ms run on each step. The test needs that while the route list loads, while the buyer filter applies, while it repeatedly clicks btnAddProduct until an activity starts, and while it waits for order.isFinishing. OrdersTest.until and Pay.until have the same body word for word. The duplication is the whole problem; the behaviour is fine.

I am moving the helper into App as a public static until(BooleanSupplier, String), placed beside waitFor and documented as waitFor with the main looper's clock going. The alternative would be to make plain waitFor always advance the clock. I am not doing that, because other callers, such as the background-task drain that queues onto AsyncTask.SERIAL_EXECUTOR, probably rely on the clock standing still. Changing that would alter timing across the whole suite. A separate name keeps the two behaviours distinct.

For WorkLogTest, every idleUntil call becomes App.until with the same condition and label, and the private method goes. The imports of Looper, Duration and BooleanSupplier then have no users there. App needs a java.time.Duration import; BooleanSupplier is already imported in App. OrdersTest and Pay get the same treatment. In Pay I am also dropping its imageButton walker in favour of App.button, as WorkLogTest already does. Whether App.button finds the same ImageButton in the path row still needs a check. One edge case is the lambda in WorkLogTest that clicks btnAddProduct on every poll: moving it to App.until keeps that retry behaviour exactly, since the body is unchanged. Any other test classes with their own copies of this helper probably need the same switch, so I will search for them.

No new test is needed beyond these suites. The check is that WorkLogTest, OrdersTest and the Pay flows still pass unchanged through App.until. That shows delayed posts still run and that the waitFor timeout still fails with the given "what" label.